On the bookshelf, pulling down to refresh when the shelf holds no favorite books leaves the refresh spinner turning forever, because no request goes out and nothing ever stops it. The spinner should stop right away when there is nothing to fetch. Separately, the shelf should render its books with the same novel-book adapter the index screens use, not its own shelf adapter, so the shelf looks and behaves like the rest of the reader.

Today the fragment builds a `NovelShelfAdapter<NovelBook>` over `books`, wraps it in `TataAdAdapter` with the ad positioning, and `updateBooks` calls `adapter.setBooks`. On refresh it joins the favorite ids and only calls `pullMultiBookByIds2` when `books.size() >= 1`. The callback, `FavoriteBooksListener`, is what calls `swipeLayout.setRefreshing(false)` in both `onFail` and `onComplete`. So with an empty list no listener runs and the spinner never stops. The fix that fits is an else branch that stops the spinner directly. Firing a request with an empty id string just to get a callback would be a needless round trip with unclear server behavior. I'll also update the comment so it states the spinner stops at once.

For the display, I switch the field type and construction to `NovelBookIndexAdapter<NovelBook>` with the same `(getActivity(), books)` arguments, and it still feeds `TataAdAdapter`. The click and long-click listeners reach `fragment.adapter.getItem(...)` through `adAdapter.getOriginalPosition`, so they keep working as long as the new adapter's `getItem` returns the `NovelBook` at that position. I'll check that before relying on it. The index adapter exposes `addBooks` rather than `setBooks`, so `updateBooks` calls that. I still need to confirm whether `addBooks` replaces the list or appends to it. `updateBooks` is called with the full `NovelReaderHelper.listBooks()` on every completed refresh and after a removal, so appending would show duplicates or keep removed books.

A test should pin down three things. Refreshing with zero favorites leaves `isRefreshing()` false. Refreshing twice with a non-empty shelf yields each book exactly once. Removing a book through the long-press dialog makes it disappear, with ads still placed at their positions.